The level fragments call the level callback under differently named methods for the same events. Showing round rules goes through onShowRules, showRoundIntro, showRoundRules, onShowRoundRules or onShowRoundInfo, depending on the level. Failure and completion go through onLevelFailed and onLevelCompleted. Every level should use one consistent set of callback names, so that the host side has a single contract to implement and new levels can't drift.

In Level94Fragment7, startRound runs setupRound and then calls callback.onShowRules with header, rule, tap-to-continue, round text and delay. The failed path calls onLevelFailed with four strings. The last round calls onLevelCompleted with the extra message and starCount. Some other fragments pass the same arguments to the same kind of screen but use different method names. Level27 uses showRoundIntro and Level78 uses onShowRoundInfo. The callback interface has probably grown one alias per level over time. I'm collapsing these into showMessage, showFailed and showSuccessScreen. I'm not adding adapters that forward the old names, because that would keep the sprawl.

This is a rename only, so the arguments and the order of calls inside each method stay the same. The risk is a fragment I miss, or an onPauseBlocked override like the ones in Level89 and Level105 that still calls the old failure name. It is probably easiest to delete the old methods from the callback interface and from its implementing activity, and let the compiler list every remaining caller. A test should check that a completed last round triggers showSuccessScreen with the computed star count, and that a failure triggers showFailed with the round text.